Companion and Defaults classes throughout the app take a project-local `ad.pangle.KotlinMarker` in their synthetic constructor, not Kotlin's standard marker type. That breaks the usual Kotlin/Java interop convention. These constructors should use the standard Kotlin runtime marker everywhere, consistently.

Right now the `Amoled` application class has a nested `Companion` whose synthetic constructor takes an `ad.pangle.KotlinMarker` and just delegates to `this()`. The Activity classes `UpgradeActivity`, `AboutActivity`, `SpeedBoostActivity`, `ProtocolActivity`, `OpenActivity` and `LinkActivity` do the same in their `Companion` or `Defaults` classes. Kotlin's own convention for these synthetic constructors is `kotlin.jvm.internal.DefaultConstructorMarker`. The project-local type is unclear and does nothing extra, and `Intrinsics` is already imported from that same package. I'll switch the parameter type in each constructor and each import to `DefaultConstructorMarker`.

I'm keeping the parameter and not deleting these constructors, because other code probably calls them with a null marker. I still need to check those callers, since passing `(KotlinMarker) null` would no longer compile. Once nothing refers to `ad.pangle.KotlinMarker`, it can probably be removed. A build check should confirm that all of this compiles and that `Amoled.Companion.get()` still returns the application instance.